The drawing code that replays whiteboard graphics onto a page canvas has misspelled and vague names that make it harder to read and maintain. The width parameter threaded through startDrawing and every graphic's draw method is spelled "covasWidth". The text graphic's stored slide height is "ppttHeight". Two locals in the text layout code are called "tempWidth" and "tempRawTextLine", which say nothing about what they hold. These should get correct, descriptive names so the next person reading or changing the drawing code is not tripped up. Behaviour must stay exactly the same.

Today startDrawing in DrawInfo takes a PageInfo, a Canvas, a strokeWidth and an int named covasWidth. It looks up the graphics for the document and page, then calls draw on each DrawGraphic with the same three values. The base DrawGraphic.draw sets the paint's stroke width, and each subclass override calls super.draw first and then reads canvas.getWidth() and canvas.getHeight() for its own geometry. The canvas width parameter travels through all of these signatures under the misspelling covasWidth. The base class and every override spell it the same way. That is not needed to compile, since overrides match by signature and not by parameter name, and it also makes a search for "canvas" miss it.

Nothing is broken in behaviour. The cost is readability. In TextGraphic the field ppttHeight has a doubled letter next to its correctly spelled sibling pptWidth, and it is filled from the "ppt_height" key. In TextGraphic.draw the local tempWidth is really the wrap width: the space from x to the right edge, as the existing comment says. Inside drawWrappedText the loop bound tempRawTextLine holds rawTextLine.length(), so it is a line length, not a line. I plan to rename these to canvasWidth, pptHeight, wrapWidth and lineLength.

I am doing pure renames rather than anything more ambitious. One alternative is dropping the canvas width parameter, since the overrides read the width from the canvas anyway, but that changes the method's contract. Callers pass it in, and the base draw's comment speaks of the sender's board width, so I would need to check how it is really meant to be used before touching it. A rename keeps every signature's arity and types intact, so callers of startDrawing are unaffected: Java parameter names are not part of the call site.

The edge to watch is consistency across the class hierarchy. draw is overridden in several inner classes, and each override passes the parameter to super.draw by name. Every declaration and every forwarded reference has to change together, or I get a compile error or a stale use. Overriding still matches by signature, so a missed rename in one subclass would still compile. That makes grepping for every covasWidth afterwards worthwhile, so no spelling lingers. ppttHeight is a private field. Since the class is Serializable, I should check whether TextGraphic instances are ever serialized with persisted forms, because a field rename could matter there. It is probably only ever built from JSON at runtime, but that still needs a look. The JSON key "ppt_height" itself stays the same.

The same cleanup is being done in neighbouring classes so the codebase reads consistently. In the MQTT manager, publish uses a one-element boolean array that has no reason to be an array, so it becomes a plain boolean. Elsewhere, cRole becomes clientRole, the abstract routerlistener's parameter becomes msg, and uerId becomes userId. These are independent and carry no behavioural change either.

There is no new logic here, so a test only needs to pin down unchanged output. Rendering a text graphic with known size, ppt_width, x and y should give the same text size and wrap width as before. The 16 × 1.125 × 1.33 example in the comment is a handy check, and so is the x 0.25 on 1000 px case giving 750 px. Beyond that, a clean compile of all draw overrides is the main guarantee.